The welcome push (J108) never reaches new users. The app settings carry an offline notification meant to greet someone after their first launch, but nothing ever schedules it, so it never shows. On the very first launch, the app should arrange for that notification to appear after its configured delay in seconds. It should fire once, should show nothing when no such notification is configured, and tapping it should open the launcher.

In the first-launch branch of StartupManager, the app writes `firstDownload` and resets the `welcomePush` preference to false, and that is all. The receiver that posts the notification is WelcomePushBroadcast, and nothing ever sends it a broadcast. AppSessionHolder now reads the welcome push from the app settings' first offline notification through getWelcomePush, and builds the PushInfo from it. What is still missing is the trigger. This first-launch branch is the natural place for it, because it runs exactly once, so the push gets armed once with no extra bookkeeping.

I'll get the OfflineNotification there and, when it isn't null, set a one-shot AlarmManager alarm on ELAPSED_REALTIME. It fires at `elapsedRealtime()` plus the delay times 1000, and a null delay counts as zero. The alarm sends an explicit broadcast to WelcomePushBroadcast. A Handler postDelayed would die with the process, and the delay may well be long, so that is why I use an alarm. Newer APIs require a mutability flag, so the PendingIntent uses FLAG_IMMUTABLE. The alarm does not wake the device and does not survive a reboot. That is probably acceptable, but it still needs a look. The broadcast test should launch the home intent, fire the alarm that is now scheduled, and check that the posted notification carries the title and picture and opens the launcher. The test runner also needs to fire alarms once they are due.